When a guest (someone not signed in) buys the subscription from the Subscribe screen, the store charge goes through, but the app then reports an error and Subscribe stays open, as though the purchase failed. A guest's paid purchase should count as a success and close Subscribe. The purchase should then stay on the device until the guest creates an account and it can be tied to that account, so paying customers are not told their purchase failed.

Today, when the store reports success, `PurchaseViewModel.purchase` always goes on to link the purchase through `purchaseRepository.purchaseItem(0, true)`. For a guest the server refuses that link, so the result becomes `Resource.error` with the link code. The error-loop test even pins this: after the store answers 0 with a fresh receipt, it expects code 6, which its comment describes as a new purchase a guest cannot link (401). I could special-case that code, but reading an error code to mean "guest" is indirect. It is clearer to ask whether anyone is logged in. So the view model needs an `IUserViewModel` and checks `isUserLogged`. When the store succeeds for a guest, it posts `Resource.success(true, code)` with the store's code and skips the link. A signed-in user still links as before, and store failures still post errors.

That new constructor parameter has to be threaded through `PurchaseViewModelFactory` (its constructor, `create`, `newInstance` and `get`) and through the `AppComponent` wiring, which will pass `subscriptionStatusProvider`. In the tests, the `0 to 6` case comes out of the failure loop. A new test pays with a fresh receipt as a guest, buys, waits for SUCCESS, and asserts the activity is finishing. The signed-in linking test should still pass. Separately, the onboarding flow needs a test that registering afterwards attaches the purchase and leaves the new user premium on the server.